In the chat page fragment, the order broadcast receiver is created and registered every time this setup code runs. If it runs more than once, the fragment ends up with several registrations, and order broadcasts can be handled twice. Only one registration should exist at a time.

Right now the setup code builds a new PkgOrderReceiver for "ACTION_PKG_SEND_SUCCESS_BY_LICENSE" unconditionally. It registers that receiver on the LocalBroadcastManager for GameEnv's application context. That manager lives longer than the fragment. If this path runs again while the fragment instance is alive, the field is overwritten and the earlier receiver stays registered. onDestroy only unregisters whatever pkgReceiver points to at that moment, so the old receivers leak and each broadcast fires on all of them.

The simplest fix is to create and register only when pkgReceiver is null. Unregistering first and then re-registering would also work, but it adds churn for no gain. I still need to check that onDestroy sets pkgReceiver back to null after unregistering. If it does not, and the instance is reused, a later setup would skip registration. A test should run the setup twice, send the broadcast once, and assert the receiver handles it exactly once.